The Java category-items provider calls the catalog cache helpers through `CatalogCacheManager.Companion`. That covers the hidden and adult checks, the adult-content preference and the cached VOD and series lookups. Other helpers in the same companion, such as `openWhatsAppLink`, `getSavedExpiry` and `scopedPrefsName`, can already be called from Java as plain static members. The result is two different calling styles for the same class, and the Java code is noisier than it needs to be. I want these call sites to use the same direct static form, with exactly the same filtering and caching behaviour as today.

Today the provider builds its lists like this:

- **Favourites (VOD):** it keeps the favourite VOD streams that `isVodStreamHidden` does not flag against `SessionState.vodItems`.
- **`-10_recentes`:** it sorts the result of `getCachedVodStreams` with `StreamComparator` in mode 2 and keeps at most the first 30.
- **`-10`:** it returns the cached VOD streams directly.
- **Normal category:** it keeps streams whose category id matches, as long as adult hiding is off or the stream is not hidden.
- **`-11` (series):** it returns `getCachedSeries`.
- **Favourites (series):** it drops anything `isAdultSeries` reports.

Every one of these calls goes through `CatalogCacheManager.Companion`. The logic is fine. The problem is only how the companion is reached from Java.

The cause is on the Kotlin side. A companion function without `@JvmStatic` exists in bytecode only as an instance method on the Companion object. Java callers therefore have to name `Companion` explicitly. Some helpers in this companion are already annotated, and `isAdultContentHidden` is not yet. So `isAdultContentHidden` needs the annotation. `isVodStreamHidden`, `getCachedVodStreams`, `getCachedSeries` and `isAdultSeries` need a look too. They probably lack it as well and must carry it before the shorter Java form compiles. While I am in that file, I will also put the `@JvmField` and `@JvmStatic` annotations on their own lines, so the declarations read uniformly.

I considered three other ways to get there:

- **Leave the `Companion` references in place.** This works, but it keeps the inconsistency.
- **Move the helpers to top-level Kotlin functions.** That would change the Java-facing class to a generated facade name, which is a much wider ripple across callers.
- **Turn the class into an `object`.** Not possible: the companion itself creates `CatalogCacheManager()` instances for its helper fields.

Annotating the companion functions is the smallest change. It also keeps the `Companion` path valid, because `@JvmStatic` adds a static bridge while leaving the instance method in place. Kotlin callers and any Java code I miss keep compiling.

For edge cases, the behaviour must not change at all. The favourites filter still checks the hidden flag unconditionally, and the default branch still consults `isAdultContentHidden` first. The 30-item cap on recents and the handling of fewer cached items stay as they are. The `-11` branch still goes through `safeTrim` before comparing. Nothing in the method bodies moves; only the receiver expression changes. Beyond this file, other Java callers probably use the same `Companion` form and should be switched in the same pass for consistency. A search for `CatalogCacheManager.Companion` will show where.

Tests should pin down that the rewritten calls produce the same lists as before:

- A favourite VOD stream marked hidden is excluded.
- A normal category includes hidden streams when the `hide_adult_content` preference is false and excludes them when it is true.
- The recents branch never returns more than 30 items.
- Favourite series flagged adult are dropped.

A compile check of the Java sources against the annotated companion is the main guard. Any helper that still lacks `@JvmStatic` will fail there right away rather than at runtime.